The disk cache base class is written against an in-house image loader package that we want to drop in favour of Universal Image Loader. We want BaseDiskCache to implement that library's DiskCache and use its file name generator, copy listener and IO helpers, so the app depends on one image loader and not two.

Right now BaseDiskCache imports DiskCache, FileNameGenerator, CopyListener and IoUtils from the com.image.loader packages. Its two-argument constructor falls back to DefaultFactory.createFileNameGenerator(). I point all of these at the com.nostra13.universalimageloader equivalents. The default name generator now comes from DefaultConfigurationFactory, and CopyListener becomes the nested IoUtils.CopyListener rather than a separate top-level type. The save and get logic, the buffered output stream handling and the reserve directory fallback stay as they are. Because the imported types now come from the library, what BaseDiskCache must implement depends on the library's DiskCache interface.

The test can no longer build a bare anonymous subclass with a single directory. It needs a small concrete subclass that supplies getDirectory, remove, close and clear and passes a reserve directory, which may be null. The tests should still pin three things: streams and bitmaps round-trip, a copy stopped by the listener leaves no file, and the reserve folder is used when the cache folder cannot be made. Other callers of the old IoUtils also need their imports switched, and the remaining files need checking for stray com.image.loader references.